The Q7–Q11 award for a new ruby level (the 7500 one) appears in the tablet's annual bonus results too easily. A business below Platinum with only 4000–7499 ruby PV gets it even when it has no new legs at all. Below 7500 ruby PV, the award should need at least one new leg started this fiscal year or last fiscal year. Without a new leg, it should not be listed. At 7500 ruby PV or more, it should still be granted as it is today. The wrong entry inflates the projected annual income, and that misleads the people planning their business.

The eligibility check in BusinessModel first requires a highest business level below PLATINUM. It then accepts the business when getTotalRubyPV() is at least 7500, or when it is at least 4000 and the new-leg totals for this or last fiscal year are each compared with ">= 0". Those totals are probably never negative, so that comparison is probably always true. In practice, then, the new-leg requirement does nothing: any ruby PV of 4000 or more below Platinum returns getQ7Q11Bonus(0). The fix is to require at least one new leg, which means comparing with ">= 1" in both places. That keeps the existing shape of the condition and leaves the 4000 and 7500 thresholds and the Platinum exclusion untouched. I don't want to restructure the expression or pull the rule out into its own helper, because this small, local correction is exactly what the rule means.

The test belongs in TabletResultsTest, since the bug shows up there as a visible line in the annual bonuses panel. I'll start the "Dana Reyes" profile, type a personal PV of 4150, and look up the award's label through the q7q11_bonus_7500 string. The first assertion is that nothing under annual_bonuses_container shows that text. Next I'll go through DialogAddLeg the way a user would: give the leg a name and a total PV of 500, tick "new this fiscal year", save, and wait for the dialog to close.

A few things need pinning down. The new leg should not change the ruby PV, so I'll assert that the baseline's getTotalRubyPV() is still 4150 after saving. That rules out the award reappearing only because the ruby PV grew. After that, the award text should be present. A fixed row index would be brittle, so I'll add a small recursive helper that walks the view tree looking for a TextView with exactly that text.

Since I'm using Controller directly now, I'll import it and replace the fully qualified name in the existing test. I also need the assertFalse import. A leg new last fiscal year follows the same branch and probably deserves its own check later. The 7500-and-above path should keep working without any new leg. I should look at whether other tests assumed the old, looser behaviour, for example expected annual bonus counts from annualShown, because profiles that previously got this award without a new leg will now lose it.